DeviceInfoCollector computes a local `parity` value in several places (step or next modulo 2) that is never read afterwards. This produces unused-variable warnings and clutters the code. The aim is to remove this dead computation without changing what the class collects or returns.

In DeviceInfoCollector, three blocks update the counters the same way: they add a constant to tickCounter or tickIndex, store the sum modulo 128 in the other counter, and then assign the sum modulo 2 to a local `parity`. That local is declared inside the block and is never used in the lines that follow it. It has no side effect, because the modulo is pure arithmetic. Dropping it cannot change the counter values, the JSONObject contents, or the returned result.

I'm removing only the `parity` declarations. The step/next computation and the modulo-128 assignments stay, because tickIndex and tickCounter are fields and may be read elsewhere. Whether those counters matter at all still needs a look before touching them. Nothing else in the class seems to need a change. A test should confirm that the collected params and the returned result are unchanged, and that tickIndex and tickCounter still move the same way across calls.